Across the codebase, many methods grab Logger2.mainLogger (or a class LOG field) into a local that is never used, and import Logger2 only for that. This is dead clutter that misleads readers into thinking something is logged. Remove the unused logger references while keeping behaviour identical.

In the debug menu listener, the "Dump SharedPrefs" branch loops over the entries from activity.prefs.getAll(). For each entry it assigns Logger2.mainLogger to a local and builds an Object[] with the key and value. Nothing ever calls the logger, so that local is dead. The import of flipboard.util.Logger2 exists only to support it. The same pattern shows up in many classes: ViewRefreshTask, ParsedStateCallback, WaitDialog, the cache location listeners, SyncStateListener, ImageLoadCallback, SearchController, LoadItemsRunnable, ConfigLoadThread and others. Each one reads the logger into a local, sometimes mainLogger and sometimes a LOG field, and never uses it.

I'll delete just the logger local and, where nothing else in the file needs it, the import. I'm leaving the argument arrays alone for now. Some of them evaluate expressions such as isLoaded() or pendingFlag.get(). Cutting those would be a larger step, and their side effects need checking first. The alternative is to wire up real logging calls, but that would change behaviour and output, so it's out of scope here. Reading a static field has no side effects, so removing it is behaviour-neutral. The main check is that every file still compiles once its import is gone. This mostly means SearchController and the large listener class, where a LOG field or other Logger2 uses may remain and the import probably has to stay.